The splash screen's one-second countdown keeps ticking after the splash has ended. This happens once the countdown finishes, after back is pressed, or when the ads arrive after the countdown was tapped. Late ads can even start the countdown again and open a second login screen. Once the splash is finishing, it should stop all timer work.

Today `handler` runs on the main thread once the ad list is filled. It calls initViewPager and schedules `handler2`, which updates `countdown` and then re-posts itself every second forever. Only the tap on the countdown clears the queue with removeCallbacksAndMessages. The countdown's own end and the back key leave the chain running. A tap that comes before the ads leaves nothing queued yet, so the later ad message still builds the pager and starts the countdown. That countdown probably reaches the code that opens the next screen again.

Clearing the queue at every exit point would mean finding each one, and it still would not catch a message that arrives after the tap. So each handler checks isFinishing() first and returns early. That one guard covers every way the splash ends.

A test should show two things. First, the countdown text stays at "0s" once the splash finishes. Second, ads released after a tap start no further activity.